When `FlaggedContent` is recomposed through its restart scope, it can be re-invoked with a `flag` value different from the one the caller passed. Recomposition should replay the exact arguments the caller supplied, so the restarted call behaves like the original call.

`FlaggedContent` starts a restart group and works out `dirty` from `changed`. After `endRestartGroup`, it registers a `FlagContentLambda` built from `flag`, `content` and `changed`. The comment there says the block re-invokes the composable with the same arguments. But `flag` is a plain, non-final parameter, and the lambda reads it only at the very end. If anything in the body between entry and `endRestartGroup` reassigns `flag`, the restart captures the changed value rather than the caller's. That breaks the comment's promise, and the next recomposition can take a different branch.

I capture the incoming value in a local `callerFlag` right after `startRestartGroup` and pass that to `FlagContentLambda`. I don't forbid reassignment in the body, because the body may rely on the local update. A snapshot leaves the body's logic alone. `content` and `changed` are already passed through unchanged. If nothing reassigns `flag`, behaviour stays the same. A test should force the scope to recompose and check that the restarted invocation receives the caller's original `flag`.